In the inventory details screen, paging is unreliable. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page of stock. The callback also reads the live page counter instead of the page it asked for. It also changes the list the adapter is showing from off the main thread. Loading should stay consistent and not skip or corrupt rows.

Right now getList sends the request with the shared page field. Inside the then callback it checks page == 1 again. If another refresh or load-more changes page while the request is running, the response can be sorted the wrong way. On page 1 it clears the old list first, and that list is probably the one the adapter holds. On later pages it calls addAll on that same list. Both happen in the callback before handler.post, and probably off the main thread. On failure it only shows the 异常 toast, so a load-more that has already advanced page stays one ahead.

My plan is to take a copy of page as requested before the call and branch on that. For later pages I build a new merged ArrayList from the old list plus the new data and assign it to list. Page 1 simply replaces list and no longer clears anything. In catchError I step page back when it is above 1, so a retry asks for the same page. The sibling activities get the same treatment. A test should pin down that a failed load-more followed by a retry asks for the same page number. It should also check that the adapter's list is never mutated from the callback thread.